The account and show-bill job tests each carry their own copy of a helper that sends a plain form POST to the backend, and their own copy of a helper that reads a TextView's text. The two POST copies already disagree on what they return: one returns only the reply's "code", the other only its "data" object. The image loader also repeats a stream-copy loop that the HTTP utilities already have. This should be consolidated so every test posts to the backend the same way and sees the full reply, and so new test classes can use the same helpers without copying them again.

Today AccountJobsTest has a private static post(path, form) that opens an HttpURLConnection to UrlUtils.HOST plus the path, writes the UTF-8 form, reads the whole body with a Scanner, and returns getString("code") from the parsed JSONObject. ShowBillJobsTest has its own private post that does the same thing but returns getJSONObject("data"), and it does not close the input stream. Both classes also define an identical private text(Activity, int) that casts a view to TextView and returns its text. Both extend AppHarness, which is where shared test plumbing already lives, so that is the natural home for these helpers.

The drift is the real problem. Two helpers with the same name and shape give back different slices of the reply, so a test author has to check which class they are in before reading a result, and neither test can get at the field the other needs. The only return value that serves both is the whole parsed JSONObject. I'll make post in AppHarness public static and have it return the full reply, keeping the try-with-resources around the input stream from the AccountJobsTest version so the stream gets closed.

Call sites then say what they want. In AccountJobsTest, every assertion on "1", "4" or "5" gets .getString("code"), including the one inside the waitFor lambda after the delete-account confirm. That lambda calls a method declared with throws Exception, as it already did, so whatever functional type waitFor takes probably already allows checked exceptions. In ShowBillJobsTest, the token lookup after user/login, the comment/list read and the comment/detail read each gain .getJSONObject("data"). The comment/add calls ignore the result, so they stay as they are. Once this is done the now-unused imports go from both test classes: UrlUtils, HttpURLConnection and URL in AccountJobsTest, and UrlUtils and Scanner in ShowBillJobsTest. AccountJobsTest keeps InputStream, Scanner and JSONObject imported, and I still need to check whether anything else there uses them. AppHarness gains the imports the moved code needs.

The same cleanup applies on the app side. ImageLoader copies the response stream into a ByteArrayOutputStream with a hand-written 8192-byte buffer loop that matches HttpUtils.copy exactly. I'll loosen copy from private to package-private and call it from ImageLoader. That assumes the two classes share a package, which I should confirm. Behaviour is unchanged: the same buffer size, the same read-until -1 loop, and in.close() still runs afterwards.

No new test is needed because the existing tests are the check. The account tests should still see code "1" after a login, "5" after the account is deleted, and "4" for the unregistered phone. The show-bill test should still read back the stored comment with the expected text, goods id and satisfaction scores. If any caller misses its .getString or .getJSONObject, it will either throw a JSONException looking up a key the full reply lacks or compare a JSONObject against a string and fail the assertion, so a quiet mismatch is unlikely.